Text typed into the rich-text editor is lost. When a user edits the HTML text in the editor, reading the text back still returns whatever was last set from code. Any later redraw of the editor, for example after a font size, height, placeholder or input-enabled change, reloads the old text and throws the edits away. Edits made in the editor should stay: reading the text should return what the user typed, and redraws should keep it.

Right now RichEditor builds a whole HTML page in render() from mContents, with a contenteditable div holding that text, and loads it with loadDataWithBaseURL. mContents changes only when code sets the text. The contenteditable div never tells the Java side about the user's edits. So getHtml probably returns the stale value, and every render() rebuilds the page from that stale value. That is why edits disappear on any re-render.

I will have the page push each edit back. I register a JavaScript interface named "RichEditor" in the constructor, before the first render(). Its @JavascriptInterface onInput(String) stores the HTML in mContents. The editor div gets oninput="RichEditor.onInput(this.innerHTML)". I prefer this to pulling the text with evaluateJavascript when it is needed, because that call is asynchronous and a synchronous getHtml could not wait for it. With the push approach, mContents is always current, and render() needs no other change to keep the edits. The bridge method runs on WebView's bridge thread, not the UI thread, so mContents becomes volatile. When input is disabled the div is not editable and no input events fire, so the stored text stays as set. I should still check whether lint wants a suppression for addJavascriptInterface. A test should type into the editor, then check that getHtml returns the edited HTML and that the edit survives a later re-render such as a font-size change.